The carousel detail screen no longer fits the SDK's reworked app-action names and the analytics parameter type, which now allows values that are not strings. It should build again and behave as before: a settings action opens the device settings, and each CTA tap sends the same event.

In the tap handler, APP_ACTION branches on actionable.getUri() with a SETTINGS case that calls AndroidUtils.launchGeneralSettingsScreen. The URI constant is probably now called ANDROID_SETTINGS, so the case label has to follow the new name. Otherwise the case label names a constant that no longer exists, and the class does not compile. After the switch, the "Carousel_CTA_Tapped" event builds its params as a HashMap<String, String> from StringHelper.createMap. The new tracking helpers build HashMap<String, Object> for AnalyticsManager.sendEvent, so the map type here should change to match.

I'm only widening the declared type and not converting values. Position stays String.valueOf(carouselPosition), even though other events now put raw ints. That keeps the values this event reports unchanged. I still need to check that StringHelper.createMap now returns a type that HashMap<String, Object> can hold, and that no other caller relies on the old SETTINGS name. A test should check two things. First, that a settings actionable still opens the settings screen. Second, that each tap sends Source, Position and Business_Name with the same values as today.